Updating a device manual fails when an uploaded parts PDF has no extension in its file name (for example, just "partes"). Manual PDFs should be accepted whatever their file name looks like, and the stored file should still be named after the original, so it stays recognisable and downloadable. The existing service manual that the update keeps must stay intact.

The update endpoint for /manuales/{id} takes new parts manuals as multipart files and keeps existing service manuals passed through manualesExistentesServicio. The current test only uploads a PDF whose original name carries an extension, so the case of a bare name like "partes" is never exercised. The shared storage code probably splits the original name at the last dot to build the stored name. With no dot, that split probably throws or yields a malformed name. For client photos the same situation is rejected on purpose with "El archivo no tiene extensión", and I keep that rejection. For PDFs the content is already known, and diagnostico PDFs without an extension need to save too, so rejecting them would be the wrong fix.

For manuals I want the stored name to begin with the base name followed by a dash, whether or not an extension is present. The storage helper probably needs a look so a missing dot is handled without breaking the photo check. The test should upload a MockMultipartFile named "partes" during the PUT and expect 200. It should check that partes has length 1 and that its url starts with "partes-", while the service manual url stays unchanged.